The RtmpPlayer class is harder to read than it needs to be. Its fields `videoQueue` and `audioQueue` hold a VideoEncodeConfig and an AudioConfig, not queues, so the names and the comment built on them mislead anyone reading how the source and the decoders share state. The player-start path also builds an anonymous `Decoder.Callback` and then throws it away. The delay-clearing branches declare local `Decoder` variables that are never used. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the player keeps a `VideoEncodeConfig` in a field called `videoQueue` and an `AudioConfig` in one called `audioQueue`. The same objects go to `StreamFileWriter`, `AudioHwDecoder` and `RtmpSource`. The comment next to them says the source "fills" the queues, which suggests a producer/consumer buffer. Nothing in the types says that. What actually happens is that one config object is passed to several constructors. I'll rename the fields to `videoConfig` and `audioConfig` and rewrite the comment to say only that the source gets the same objects the decoders were given. I'm not claiming anything about what `RtmpSource` does with them. Both fields are private, so every use should be in this class, but I'll still search the class for any other reference to the old names before I finish.

Next to that there is a `new Decoder.Callback() {}` expression whose result is never assigned. It has no visible effect, so I'll delete it. The `playerListener` assignment right after it stays. In the audio-clear and video-clear branches, each branch declares a local `Decoder decoder` that nothing reads, and I'll remove both. I'm leaving the rest of those branches alone: the log calls, the counter increments, the `TimeBase` calls, and the fact that both delays are hard-coded to `0L` and compared against `750L`. Those are separate issues and don't belong in a tidy-up.

This is meant to keep behaviour identical. A test could start the player with a stub URL and check that the decoders and the source receive the same config instances, which proves the rename didn't break the sharing. Beyond that, a clean compile and one manual playback run should be enough.